The EditTextPanelBindingImpl constructor registers its three included bindings (alignment, color, font text) through local ViewDataBinding aliases. Every other binding implementation reads the fields directly. This file should be brought in line with that style, with no change in behaviour.

Right now the constructor copies alignmentText, colorText and fontText into locals named alignment, color and font. It null-checks each local and passes it to setContainedBinding. CollageLayoutBindingImpl does the same job by testing this.layoutBackground and then calling setContainedBinding(layoutBackground) directly. The comments around it are also being rewritten to name setContainedBinding, executePendingBindings, mapBindings and the rest by their real names. The locals here add nothing, because the fields are only assigned in the constructor. Making this file match CollageLayoutBindingImpl keeps the generated-style code uniform.

I will test each field with this.x != null and pass the field straight in, keeping the same order and the same null guards. An included layout that is absent still gets skipped. The optionsLayout tag and the mboundView0 assignment after these checks stay as they are. There is no new logic to test. A construction test with and without each include would confirm that only the non-null bindings get contained.